The medicinal, valangal and keedanashini test classes each repeat the same three steps for the failed-detail-request case. Each one opens a row with the server stopped, waits for a toast, and compares it to a hard-coded "Network Error , Try Again Later" string. That duplication should go, so the expected toast text and the check live in one place the tests share.

In MedicinalTest, failedDetailRequestShowsTheNetworkErrorToast calls openWithServerStopped(2, 0), waits until ShadowToast.getLatestToast() is non-null, and asserts the literal message. ValangalTest and KeedanashiniTest do the same with other section and row numbers. AppTestSupport also holds that literal in its bundled-rows check. If the app's message changes, several copies drift.

I'll put the message in a shared constant on AppTestSupport. I'll add a helper next to openWithServerStopped that runs the open, wait and assert for a given section and row. Each test then becomes one call with its own arguments, and MedicinalTest no longer needs the assertEquals and ShadowToast imports. A custom assertion inside the base class is simpler than a parameterised test, because each class keeps its own named test. I'm also folding the repeated first-image address into a servedImage helper used by the details check and KeedanashiniTest. KoottaymaTest switches to the existing section helper. The behaviour pinned down stays the same: the exact toast text after a detail request fails.